Two playlist operations on our ExoPlayer wrapper are wrong. Calling `prepare()` does not put an idle player into a prepared state. Calling `setMediaSources` on a player that already has sources throws "You may not change this property after adding sources". Callers need `prepare()` to behave like a normal player prepare, and need `setMediaSources` to replace the current playlist freely.

Right now `prepare()` only casts `exoPlayer` to `h0_2` and calls `I(0, Int.MAX_VALUE)`. The name `I` is unclear, but a range from 0 to `Int.MAX_VALUE` looks like it acts on the whole playlist. It does not look like a prepare, so the player probably never leaves the idle state. I'll write the prepare steps out directly on `h0_2`:
- Call `T()` first, as `setMediaSources` already does.
- Pass `playWhenReady` and state 2 to `y.e`, which is probably the audio-focus handling. Feed its result into `Q` together with `h0_2.B(...)`, so the play-when-ready state stays consistent.
- Only when the current playback info `b0` has state 1 (idle), clear the error with `d(null)`. Then move to state 4 (ended) if the timeline `a` is empty, or to 2 (buffering) otherwise.
- Bump the pending-operation counter `D`, send message 0 to the internal handler via `k.o.c(0)`, and publish the new info through `R`.

If the player is not idle, only the play-when-ready refresh happens.

Separately, the `player.o.isEmpty()` guard in `setMediaSources` blocks replacing an existing playlist, even though the method's own comment says it replaces the playlist. I'll drop that guard.

Tests should pin down four things:
- Preparing from idle with no sources ends in the ended state.
- Preparing from idle with sources ends in buffering.
- A second `prepare()` does not re-send the prepare message.
- `setMediaSources` called twice succeeds and replaces the first list.